When I call setColorsSize on a Panel with a custom text size, the title still draws at the default size. The value I pass only lasts until the next draw, which resets it to 18. The title should use the configured size and shrink only when it does not fit the panel width.

The draw routine always starts by calling textPaint.setTextSize(ScreenHelper.convertFontSize(18)). It then lowers the size by 1 while ICGSystem.getTextSize for the title is wider than ScreenHelper.getdpix(width - 10), and stops once the size reaches 2. setColorsSize does set the paint's size and calls invalidate(), but that triggers the draw that puts it back to 18. The caller's value is therefore lost every time. I can't simply drop the reset in the draw routine, because the shrink loop needs a fresh starting point on each draw. Without one, a size shrunk for a long title or a narrow width would never grow back.

So I'll keep the starting size in a field, tamanoTexto, defaulting to 18. setColorsSize will store textSize there, and the draw routine will start from the field instead of the literal 18. I'll also update the comment. Panels that never call setColorsSize keep drawing as they do now. A test should set a large size with a short title and check that the size survives a draw. It should also check that an overlong title still shrinks, and that it recovers after the width grows.